The game screen's loop section is missing a group of small shared routines that the rest of the game loop relies on. Without them the loop cannot draw the focus marker over the focused entity, outline rectangles, move the tab-screen highlight, or drop finished particle and effect sprites. It also cannot keep the per-id daily cooldown timers and counter, and a few one-line queries and setters are missing too. I want these behaviours available in one place on the game screen so the loop, menus and quest logic can share one implementation and the cooldown data stays consistent and gets saved.

Right now the loop section of GameScreen is empty. The state these routines need already lives on the class: focusSprite with its offsets, the renderer, tabItems with tabCursor and previousTabCursor, the crk pool and cqT, the effects array, slotCounts, flagPending, dialogDepth, menuDepth, actionBusy and cooldownTable. Other parts of the loop probably expect to reach this behaviour through GameScreen, so I am putting it next to the state rather than repeating it at each call site.

Most of the drawing helpers are thin. drawFocus does nothing when there is no focus sprite or no renderer. Otherwise it places the renderer at the sprite's position minus the camera, plus focusOffsetX and focusOffsetY, then updates it with Engine.frameTime and draws it. drawRect takes four ints, left, top, right and bottom, and passes right minus left and bottom minus top as the width and height. moveCursor clears flag 1 on the previous tab item of screen 24 and sets it on the current one. It always forces a redraw and plays sound 62 only when the cursor actually changed, so a redraw that lands on the same tab is silent. setItemIcon writes field 18 of a cell. paletteFor reads field 5 of entry 0 and falls back to 0 when the lookup returns -1.

The cleanup routines must be careful with nulls. releaseParticles draws crk while it runs. Once it is finished, it releases the pool, sets crk to null and resets cqT to 0; the exact meaning of cqT is unclear, but it belongs with the pool. updateParticles only ticks crk when it exists. releaseSprites disposes and nulls each finished entry in effects and leaves unfinished ones alone. sumSlotCounts adds slots 0 through stack inclusive, and it also stops at the array length so a large stack cannot overrun. containsObjectOfType walks the current player's unit layer and checks the variant of every non-null squad member up to squadCount.

For the cooldowns I want one lookup, cooldownRow, rather than a scan inside every getter. A row holds the id, four timers and a counter. When no row exists, I call GameLoop.addCooldownEntry and return the last row of cooldownTable. That relies on the add appending to the end and creating the table when it is null, which I still need to check. Every write, whether it starts a timer or sets the counter, calls GameFlow.markDirty so the change is saved. Reads do not mark anything dirty, even though a read can create a row. Starting a timer sets it to one day in milliseconds. That value fits in an int, so the int casts in the getters are fine. The countdown itself is said to happen in GameLoop.tickCooldowns, which I should confirm.

I am keeping the trivial wrappers: selectItem, advanceTutorial, hasDialog, hasMenu, isBusy and flushPendingFlag. They give callers named intent, and they keep the depth counters and the busy flag behind a single read point. distance goes through Engine.sqrt on the squared delta, as the other integer math does.

Tests should cover these cases. The first lookup of an unknown id creates exactly one row, and later lookups return that same row. A started timer reads back as 86,400,000. setCounter round-trips and marks the state dirty. sumSlotCounts clamps when stack is past the end of slotCounts. releaseSprites nulls only finished effects. releaseParticles clears crk and cqT once the pool finishes. moveCursor makes no sound when the cursor has not moved.